The base activities carry several redundant names for the same thing: four refresh methods that all just call refreshAll, and two layout-id hooks, one of which quietly defaults to 0. Screens end up inconsistent, and a screen that names no layout still compiles. I want one clear name for each, so screens must supply their layout.

Today BaseActivity has refresh2, refresh, refreshUi and refreshUI, and each only calls refreshAll; refreshForThemeChange goes through refresh2. In BaseSimpleActivity, getContentLayoutId is open and falls back to provideLayoutResId, which returns 0, so a screen that overrides neither gets layout 0 with no compile error. I am making getContentLayoutId abstract so the compiler forces every screen to give its layout, rather than keeping the alias with a better default. I am also dropping the extra refresh aliases, keeping only refreshUI, and letting refreshForThemeChange call refreshAll directly. I am turning broadcaster into a private lazy value with a protected getBroadcaster() function, so Java and Kotlin subclasses reach it the same way.

Every subclass still has to be checked. Screens that override provideLayoutResId need to move to getContentLayoutId. Calls to refresh, refresh2 or refreshUi need to become refreshAll or refreshUI. Kotlin code that reads broadcaster needs to call getBroadcaster(). The riskiest case is a screen that overrides refresh2 to hook theme changes. That override probably stops being reached once the hook goes, so I will look for any such override and move its logic to onRefreshUi or refreshAll. A test should check that a theme change runs refreshAll(false) once and that each screen still inflates its own layout.